The guess deck's cards each remember the history or favourite title they were found through, but nothing uses that value. It only bloats every card and its debug text. The card should hold only what the deck reads. Its documentation should also say plainly why source titles carry no Douban kind, so introFor's behaviour for them is clear.

CardItem has a `seed` field. GuessViewModel.buildBatch fills it with the history or favourite name that led to each related title, and an empty string for home-section fill-ups. The field shows up in toString, but hashCode does not use it. The view model passes it positionally after an empty `kind`, which is awkward, and as far as I can tell no caller reads it. I'll drop the parameter and take it out of toString. The `take` helper then loses its seed argument, and cards are built with just title, cover, item and source, so `kind` defaults to "". Other callers that pass `seed` by name or position probably need a search, because the @JvmOverloads constructor's signatures shrink.

I'll also rewrite the `kind` doc. It should say that source titles get "" because no Douban id is known for them, which makes introFor use the source's own introduction. A test should check that cards built from related or home lists have an empty kind and that their toString no longer mentions a seed.